In SlideFragment, the view bound to R.id.vStatusBar sits in a field with the generic name mView, which says nothing about what it is. Readers of the navigation-bar spacing code can't easily tell which view is being resized and colored. The field should have a descriptive name so that code reads clearly, with no change in behavior.

SlideFragment binds R.id.vStatusBar to a field called mView through a ButterKnife @BindView. Later, in the block that computes actionBarSize and navBarSize, the code makes that view visible, gives it LinearLayout params with MATCH_PARENT width and the navigation bar height, and colors it with R.color.colorActionbar. A name as vague as mView makes this block harder to follow next to mRecyclerView and mToolbar. I'm renaming it mStatusBarView to match the vStatusBar id it binds to. I'm not changing how it is sized, even though its height comes from the navigation bar.

This is a rename only, so every use has to move with it. That means the three calls in the sizing block here, plus the generated SlideFragment_ViewBinding, which assigns the field in bind and clears it in unbind. It also quotes the field name in the "field '...'" error message, so the message should name mStatusBarView as well. Nothing else about behavior changes. A build that compiles and binds without errors is the check I need. I'll also search the rest of the project for any leftover references to mView on this fragment.